Callers of the database helper's media and album lookups still have to cast each result to TB_Media or TB_Album by hand. This clutters code such as the slideshow adapter's file-path lookups and misses type checking at compile time. The lookups should hand back typed results so callers can use them directly.

Right now getFilePathvideo and getFilePath in SlideShowAdapter call helper.getDesiredMedia("live_id", ids, "3"), take get(0), and cast the element to TB_Media before reading path or returning it. The cast is needed because the helper's lookup probably returns a raw or untyped List. The history fragment does the same with getDesiredAlbums and TB_Album. The real fix is in the helper: its return types should become List<TB_Media> and List<TB_Album>. Then every call site drops its cast rather than hiding it with a local suppression.

Behaviour stays the same. get(0) still throws if no row matches live_id, and I am not changing that here. Other callers of these helper methods probably need checking, because a cast to an unrelated class type would now fail to compile. A test should confirm that a stored media row comes back with the expected path when looked up by live_id.